The coins adapter doesn't line up with the shared row binding and click type it now relies on. It binds to item-specific view names (groupPopular, coinNumber, coinsPrice) and takes a CoinClickListener in its constructor. The field that holds the click handler, though, is a plain Kotlin function. The coins list should bind through the shared SettingsItemBinding names and accept the same function type it stores, so the screen compiles and shows coin count, price and the popular badge as before.

Right now CoinsAdapter's constructor takes a CoinClickListener and assigns it to onCoinClick, which is declared as kotlin.jvm.functions.Function1. onBindViewHolder reads binding.groupPopular, binding.coinNumber and binding.coinsPrice from SettingsItemBinding. Other adapters are being moved onto generic binding names like subtitleView, secondaryView, primaryView and textView, and these old names no longer match. So I'm changing the constructor parameter to Function1 to match the field, and mapping the views onto the generic ones. The popular badge Group becomes titleView, the coin count becomes valueView, and the price TextView becomes subtitleView.

I'm keeping the rest of the bind logic as it is. The badge still toggles between setVisibleOnMainThread and setInvisible on every bind because holders are reused. The background choice and the "000" fallback for a missing price stay too. The cast to Group on titleView is worth a check against the layout, because a wrong widget type only fails at runtime. Callers that build the adapter with a CoinClickListener probably need updating to pass a lambda. A test should bind a popular and a non-popular item in turn into one holder and confirm badge visibility, count and price text.